The aging tab of the V4 analysis report no longer builds. The shared full-face result helper, the fragment's view model and the camera event that delivers recommended products have had members renamed. The device and full-face report fragments are already being moved to those names, but the aging tab still uses the old ones. I want the aging tab updated to match so the report builds again. Its behaviour must not change: consultant advice visibility, the product-recommendation switch, the product reminder block and the handling of updated products from camera events should all work exactly as they do today.

The aging fragment uses old names of the AnalyticalFullFaceResultAuxiliaryV4 singleton in three places. In addChildView it assigns `context` with property syntax. In the switch handler it sets `showTags` the same way. When building product text it calls `getProductDes(results.recommendProducts)`. It also reads `viewModel.isContactChanged` to decide whether consultant advice is shown, and in onEventBus it takes the product list from `eventBus.recommendProducts`. Those names no longer match the other side. The helper now provides `setContext`, `setShowTags` and `getConsultantReminder`, probably with no property-style access left for context and showTags. The view model flag is now `contactChanged`, and CameraEvent now carries its payload as `data`. AnalyticalDeviceFragmentV4 is being switched to `contactChanged` and `getConsultantReminder` in the same way, so the aging tab should follow that pattern.

I could add compatibility aliases for the old names in the helper, view model and event instead. That would leave two names for the same thing while the sibling fragments are migrating to the new ones, so I'll update the call sites instead. Each replacement is a direct one-to-one swap, and the surrounding logic stays as it is. Consultant advice is shown only when the text is non-empty and contactChanged is false. An empty reminder still hides the whole block, and the product image stays hidden. The event handler still replaces, applies, filters and syncs the products before rebuilding the text. The unchecked cast of `eventBus.data` to ArrayList<RecommendProduct> behaves as before: a null or differently typed payload throws, just as the old field would have.

Whether anything else in this file uses the old names still needs a check before I'm done. A test should pin down three things. First, consultant advice visibility in both contactChanged states. Second, the reminder block hiding when getConsultantReminder returns empty. Third, a CameraEvent with a product list updating viewModel.recommendProducts and the rebuilt product text.